When starting the audio recording fails, the native recorder is left allocated and is never freed. Separately, if the executor that owns the recording thread is shut down, the read loop keeps spinning for as long as the recording flag stays set. Both leak the microphone. Recording should release its resources on a failed start and stop once its owning executor is shut down.

Today the runnable catches the exception from startRecording, logs it, calls mAudioDataCallback.onError() and returns. mAudioRecord is not released on that path. The read loop checks only mIsRecording, so if the outer class's mExecutorService is shut down without that flag being cleared, the thread keeps reading. I probably can't rely on every shutdown path resetting mIsRecording.

On the failure path I release mAudioRecord before returning. For the loop, I capture mExecutorService in a final mOwnerExecutor field in the constructor. Reading the outer field on each pass would follow it when it is later replaced, and a new executor would wrongly keep an old runnable alive. A null executor means there is no owner to check, so null must not end the loop. Any code after the loop that releases the recorder still needs a look, so that both exits clean up the same way. A test should check that a thrown startRecording leads to release and onError, and that shutting the captured executor ends the loop while mIsRecording is still true.